Lambda and callback bodies across the UI code return the unit value through the unclear alias X5.B_2.a. That hides what they return and makes the code harder to read and keep consistent. They should return kotlin.Unit.INSTANCE directly, with no change in behaviour.

In ReaderActionCallback each branch of the switch does its work and then returns X5.B_2.a. The first branch closes the state and calls goToHref. The second clears the stored text after the annotation is added. The default branch runs the search with the current query. The name X5.B_2.a does not say that it is the unit value. The same pattern repeats in many callback and composable classes, such as NextIcon, ItemClickAction, SettingsOptionCallback and the FunctionReferenceImpl subclasses. I want them all to return kotlin.Unit.INSTANCE.

I am replacing only the return expression. Control flow, the state writes and the cases stay exactly as they are. Where a file imports X5.B_2, as TextButtonContent and GridItemContent do, the import has to become kotlin.Unit as well. Elsewhere a fully qualified name avoids touching imports. This assumes X5.B_2.a really is the unit singleton, which I should confirm before changing so many files. Callers that check for Unit should then behave the same. A test should pin down that each case still performs its effect and returns kotlin.Unit.INSTANCE.